The hand-written Moshi adapter for InvoiceDetailDto, like the project's other adapters, imports JsonWriter, Util and an EmptyAnnotations helper from packages with unclear names (ep, fr, gp) instead of Moshi's real ones. The adapters should build against the actual Moshi library and the Kotlin standard library.

InvoiceDetailDtoJsonAdapter imports JsonWriter from ep, Util from gp and EmptyAnnotations from fr. It passes EmptyAnnotations.emptySet() as the annotation set when it asks Moshi for the String adapter (for "name") and for the primitive Double adapter (for "taxIncludedAmount"). These imports don't point at the real library types, and other adapters spread the same pieces over different unclear packages such as json, jsonapi, collections and util. I'll point JsonWriter at com.squareup.moshi.JsonWriter and Util at com.squareup.moshi.internal.Util. I'll replace EmptyAnnotations.emptySet() with Kotlin's plain emptySet(), which infers Set<Annotation> from moshi.adapter's parameter. That avoids a helper whose only job is to return an empty set.

The same fix has to go into every sibling adapter: PriceDto, the ecare DTOs, AccountDto, ChannelDto, AccountDetailDto, ExternalReference (which calls none() instead of emptySet()), IdentifierReceiverDto, CategoryItemDto and OptionIdDto. Runtime behaviour should stay the same. A round-trip test that serializes and parses InvoiceDetailDto would pin down that name and taxIncludedAmount still read and write correctly.